The collection detail callback's success handling is hard to follow: an early return mixes a null body with a wrapper that has no collection. Only a null body should close the screen. Otherwise the wrapper's posts should show, and the class comment should say so.

Right now success unwraps the body with getCollection() and calls activity.finish() if either the body or the unwrapped collection is null. Otherwise it builds Posts from collection.getPosts(), passes them to showPosts, then calls showContent. The class comment describes both null cases. I want the branches to read as one plain if/else on body == null. The finish path stays in the first branch, and showPosts plus showContent move into the else. I will also add a short comment saying the wrapper's getCollection() is the collection that is shown, and trim the class comment to drop the missing-collection case.

Edge case: once that check is gone, a wrapper whose getCollection() returns null would throw a null pointer error instead of closing the screen. I still need to check whether the API can ever send that. A test should cover three cases: a null body finishes the activity, a normal wrapper shows its posts and then the content, and that missing-collection response.